The warehouse address book presenter needs to keep building against the reworked OnHttpSuccessListener, which is becoming non-generic. Setting a warehouse manager and removing warehouse members must still show a loading indicator and report success to the view as before.

Right now setUpWarehouseManager and deleteWarehouseMember create their anonymous OnHttpSuccessListener with the named argument isShowLoading = true. In the same pass, the express delivery and appeal screens drop the type argument from OnHttpSuccessListener and change their params maps from Any? values to Any, so the listener's declaration is changing. A named argument only compiles if the constructor's parameter keeps that exact name and is declared in Kotlin. I haven't confirmed either still holds after the rework, so I'd rather not depend on it.

Passing true positionally drops that dependency and matches how the other call sites already build the listener. The value stays the same, so the loading indicator still shows. The onSuccess bodies calling mView?.onSetUpSuccess() and mView?.onDeleteSuccess() are unchanged. I still need to check any other callers that use the named form, and confirm the first constructor parameter really is the loading flag. A test should check that both requests still show loading and reach the success callbacks.